In PreferencesHelper, setB2bPartnerName takes a parameter named waterCan and setInsuranceStatusString takes one named str. Neither name says what the value is, and the javadoc for the partner name setter also refers to waterCan. Readers should be able to tell from the signature what each setter expects.

setB2bPartnerName takes a nullable String called waterCan. It marks the partner name as known on the application context, writes the value under PREFERENCES_B2B_PARTNER_NAME, and then refreshes the Localytics custom dimensions. Where waterCan comes from is unclear. Whatever the reason, it has nothing to do with a B2B partner name, and the @param tag carries the same misleading name into the docs. setInsuranceStatusString has the opposite problem: str is too generic to say anything about what it holds.

I'll rename the parameters to b2bPartnerName and insuranceStatus, and update the javadoc @param and each use in the method bodies to match. I'm keeping the behaviour exactly the same, including the order of the known-flag, the write and the refresh, which the existing comment explains. Java callers pass arguments by position, so none of them need to change. Since nothing observable changes, no new test is needed; the existing tests should compile and pass as they do now.